When real-name certification's child check returns a code other than 0 or 1, the certification callback never hears back, so the game waits forever. The caller should get a failure with that code so it can move on and report what happened.

In DBTHuaweiPayHelper, the callback for the child check handles two outcomes. On one it starts the certification intent with REQ_CODE_VERIFY, and when retCode is 1 it calls checkRealNameAuthentication. Any other retCode falls through silently. The certification callback is left pending, and a game that blocks play until certification resolves just hangs. The fix is a final else branch. When certificationCallback is not null, it calls onFailed with code 0 and a message that carries the code, "checkIsChild --- retCode is " plus retCode. This matches the 0-code failure style the verify path already uses. I keep the null check because the callback can be missing. I don't want to guess whether an unknown code means adult or minor, so I report the failure rather than retrying.

The existing test covers the minor report and the cancelled verify screen. I'll rename it to cover failures in general and add a step before it. The fake HuaweiGame refuses the certification intent with 7002, and the test starts certification. It then expects "0 checkIsChild --- retCode is 7002" ahead of the existing false and "0 verify failed" entries. The fake probably needs a new refuseCertificationIntent hook to supply that code.